The shared test setup resets app singletons, the EventBus and ButterKnife's click gate between tests, but not the chat client's state. Accounts registered and the signed-in user carry over from one test to the next, unlike a fresh app process. New chat and message-centre tests need every test to start with no chat accounts and nobody signed in.

The reset in AppTests already clears singleton instances and EventBus's defaultInstance, and sets ButterKnife's DebouncingOnClickListener.enabled flag back to true between tests, all by reflection. The chat client, EMClient, keeps an "accounts" map and a logged-in user for the whole JVM. So a user signed in by one test, for example through ChatTests.user and signIn, stays known to the next test. Conversations and logins then leak between tests, and results depend on the order the tests run in. I will reach the accounts map the same way the other resets do: read the field, cast it to Map, and clear it. After that I call logout(false, null) on the instance. I also want to reword the ButterKnife comment, since a test that simply ends right after a click leaves the gate shut too, not only a click that threw.

I should still check whether clearing the accounts also drops conversations, or whether logout does that. A test in MessageCentreTest or ChatTest should pin this down: a user created in one test must not already be signed in, and must have no conversations, when the next test starts.